When a cost-sensitive model is built on a base model that yields no class confidences, such as a regression model, applying it does not report the expected "not a prediction model" user error. It should fail clearly instead of producing misleading predictions.

Right now `performPrediction` hands the incoming example set straight to each base model. It then checks `getConfidence(className)` on the scored result to catch unsuitable models. That set probably already carries this model's own predicted label and confidence attributes, set up before `performPrediction` runs. If so, the check finds those columns even when the base model produced none, and the `model_simulator.wrong_model_type` error never fires. The base models also see columns that do not belong to their input. I want to give them a clone with the predicted label removed, along with any confidence attribute for each class in the cost matrix. Cloning keeps the caller's set intact, and the null guard handles classes that have no confidence column.

The test should pin this down. A `LinearModel` trained on a numerical label is wrapped and applied, and the test asserts the exact message "The model is not a prediction model that gives the predictions and confidences needed." The existing assertions must still pass.